The purchase screens are full of misspelled identifiers: the product list field is spelled "mVPNProdcuts", the selected product name is "porductName", the list view is "vpnPoductList", and the purchase-success dialog method is "VpnPurchseSuccess". The same empty-list label is called "mPriceEmpty" in one screen and "mEmptyList" in another. The shared retrofit service helper also has an unclear lowercase class name, "jsonQuery". Spelling and naming should be corrected and made consistent across the Dxpay, PayPal, Stripe and store purchase activities, with no change in behaviour, so the code is easier to read and search.

The Dxpay activity fetches products through "GetProducts", converts each price by the RMB rate with a ceiling, and fills a list view. When a row is clicked it looks up a string resource named after the product title, stores that name, and later passes it to PayMethodSelect once DxpayPrepare returns an order id. Along the way it uses a private field spelled mVPNProdcuts, another spelled porductName, a local list view called vpnPoductList, and a private method VpnPurchseSuccess that shows the success dialog after getVpnInfo. Each of the three API calls in the class gets its service from jsonQuery.getApiService().

None of this is a functional bug. The misspellings just make the code hard to grep. Searching for "Product" misses half the usages, and the same concept reads differently in each payment screen. The sibling activities (PayPal, Stripe, and the store billing one) use the same mVPNProdcuts spelling and the same helper, so fixing one file alone would leave the inconsistency in place. I am doing them together, and this file is one part of that.

I am keeping this to pure renames. Every renamed field and method here is private to the activity, and the list view and TextView are locals, so nothing outside the class can be referring to them. For the empty-list label I am using mEmptyList instead of inventing a new name, because the PayPal screen already uses mEmptyList for the same role. That makes the local in the GetProducts callback match across screens. The resource ids themselves, such as R.id.alipay_list_empty, R.id.alipay_list and R.layout.purchase_list_item, stay as they are. Renaming those would touch layouts and is out of scope.

The service helper is the one rename that reaches outside this file. The new call sites use ApiClient.getApiService(), so the helper class has to be renamed to ApiClient in its own source file with the same static getApiService method. Every caller also has to move over, including ones in files I am not editing here. I still need to search the project for any remaining jsonQuery references, because a leftover reference simply won't compile. The same goes for the QueryInapProducts to QueryInAppProducts rename in the store activity, which is private there but worth a quick check.

Edge cases are few because behaviour must not change. The title-to-string lookup through getIdentifier still uses v.getTitle() unchanged. The RMB conversion loop is only re-pointed at the renamed list. The click handler still reads the same list instance that the adapter was built from, so positions line up as before. The anonymous listener captures the field rather than a local, which is why renaming the field and all its uses together matters. A partial rename would leave the handler pointing at a stale name and fail to compile, rather than silently misbehave.

For verification, the main check is that the project builds with no references to the old names, jsonQuery, mVPNProdcuts, porductName or VpnPurchseSuccess. If there are UI or instrumentation tests around the purchase screens, they should still pass unchanged. A useful thing to pin down is that the product list on each screen still populates, hides its empty label, and passes the resolved product name through to the payment step, since that is the path most of these renames sit on.